The screen controller method that every fragment in the self-install flow calls before navigating is named validateFields, yet it validates no form fields. It checks whether a move from the current destination to a target is allowed. The name misleads anyone reading the fragments or implementing the host. Rename it to something that says it decides whether navigation may proceed. Navigation behaviour stays exactly as it is.

In this fragment, navigateToNiceWork and navigateToUnverifiedNiceWork return early when screenController is null. Otherwise each passes the current destination, the node for belreNiaPersonalizedWifiFragment, and the target node to screenController.validateFields. They navigate only if it returns true. In the unverified case a false result pops the back stack instead. The intro, help, permissions, manual entry and empty-SSID fragments use the same pattern with their own destinations. Some of their comments already describe the check as accepting the current, source and target destinations. The call only gates navigation, so "validateFields" is the wrong name for what it does.

I'll rename it to canNavigate and keep the same three arguments. That makes this a pure rename and nothing in the guard logic changes. The interface declaration and every implementing activity probably need the rename in the same change, or the build breaks. I still need to look for callers in files I haven't opened yet. Comments that mention validateFields, like those in the help and empty-SSID fragments, should be updated too. No behaviour changes, so the existing tests should be enough. Any test or mock that stubs validateFields has to move to canNavigate. It should still confirm that a false result blocks navigation and that the unverified path still pops the back stack.